The top-up history screen's refresh handling is moving into a listener outside the fragment, which currently cannot reach the request, token, user id or view model it needs. The session uuid read also has to compile cleanly and keep the same value.

Right now the fragment keeps trxHistoryRequest, uuid, accessToken and the activity-scoped MainViewModel private. It reads uuid and accessToken from sharedPrefDataSource once per view creation, and every later fetch reuses them. A refresh listener living outside the class cannot see any of that. The listener expects the uuid under the name userPhone, as DashboardFragment calls it, and reaches the model through a Lazy handle. So I expose trxHistoryRequest and accessToken directly. I give read-only access to uuid through a userPhone getter, so it always reflects the latest assignment and stays unwritable from outside. I wrap viewModel in a lazy delegate so activityViewModels is still only resolved on first use, after attach.

The `.uuid` property read on SessionManager can become ambiguous if a second uuid-like getter exists. Calling getUuid() explicitly avoids that, and the other screens probably need the same switch. A test should pin down that the listener sees the same uuid and token the fragment read. That includes a null token still going out as the text "null".